The sticky "pause playback" event is identified by a bare number, 10, in the code that posts it and in the code that handles it. That is easy to mistype and hard to search for. Senders and receivers should visibly share one named identifier, with playback behaving exactly as it does today.

Today `eventStickyMain` checks `msg.type == 10`. When it matches, it sets `suppressStart` and pauses every pooled player. `onPrepared` then skips `player?.start()` for the current page while `suppressStart` is set, and clears the flag afterwards. The same literal 10 appears where `MainActivity` posts the sticky event with `true` and where `PlayActivityV2.onDestroy` posts it with `false`. It also appears where `RecommendFragmentV2` handles it. Nothing ties these together except the number. I'll reference a shared constant, `SHOULD_TO_PAUSE`, in every one of these places. I won't introduce a dedicated event class, because keeping the int type field leaves sticky delivery and payloads untouched.

The risk is a silent mismatch. This fragment compares against `EventMessage.SHOULD_TO_PAUSE`, while the other places use `MessageEvent`. I still need to confirm that both names resolve to the same value the senders post. If they don't, the branch would never fire and playback would start under the play screen. The comment in `onPrepared` that mentions "event 10" should name the constant instead. A test should post the sticky event with the constant and check two things: players pause, and the next `onPrepared` for the current page does not start. A later prepare should start normally.